The shared composable dispatcher that restarts screen parts by kind is out of step with the composables it calls. Several branches cast their stored arguments to types those functions no longer take: the genre card, the search bar and the search suggestion item. The retry panel is reached through a class that probably no longer provides it. The category branch treats its item as a MovieInfo and calls an item function that does not match the category cards the catalog now draws. The dispatcher needs to compile again and call each composable with the argument types it expects, so these screens recompose without cast failures.

ScreenContent is a Function2 that switches on a kind and calls one composable per case. It passes along three stored objects (first, second, third), the composer and updated changed flags. Every case casts those objects to whatever the target composable is assumed to accept. Several of those assumptions are now wrong. GenreCard is given a Callback and a Modifier. SearchBar is given a DrawCallback and a Modifier. suggestionItem is given a Callback. RetryPanel is reached through K4.NetworkCalls. The category case casts its item to MovieInfo and calls CatalogComposables.CategoryItem. Wherever a cast or a target no longer matches, the call either fails to compile or throws a ClassCastException at recomposition.

The fix is to make each case agree with the current signature instead of wrapping or converting values. GenreCard and suggestionItem take a Z3.a_2 callback, and GenreCard takes a W.o_2 modifier. SearchBar takes a Z3.c_2 handler and a W.o_2 modifier. RetryPanel moves to PlayerParts, so the K4.NetworkCalls import goes away. The category case calls CategoryCard with an app.ui.screens.Category, which matches how the new ListItems draws category cards. I keep Callback where the target still takes it, as for RetryPanel and the click argument of CategoryCard. Adding adapters here is tempting, but it would hide the mismatch rather than fix it, and it would allocate on every recomposition.

The casts only hold if the code that builds each ScreenContent stores objects of the new types in the matching slots. For example, the lambda given to the search bar must really be a Z3.c_2, and the category case must hold a Category and not a MovieInfo. Those construction sites probably need a look as well. Once the category case is switched, MovieInfo may be unused in this file, so I'll check the import. The changed-flags handling with K.d_2.updateChangedFlags(flags | 1) and the Unit return stay the same in every case.

A test should build a ScreenContent for each touched kind with arguments of the expected types, then invoke it with a composer. It should confirm that the intended composable runs without a cast failure. It should also confirm that the category kind renders from a Category, and that the retry kind calls RetryPanel through PlayerParts with its three callbacks in order.